The price history tests need tightening in two places. When the quotes cache directory can't be created, the test should confirm that the quotes manager error names the offending path, so users can tell what failed. The test that sends and cancels a request from a status callback should only do so once the communicator is ready.

In the init-failure test, the check stops at h.error's message containing "can't be made". Nothing asserts that the underlying QuotesManagerError identifies which location was the problem. That detail is what makes the error actionable, so a regression that dropped the path would go unnoticed. I'll pull it through h.error.getQuotesManagerError().getMessage() and assert that it contains file.getPath(). If the implementation doesn't include the path yet, it probably needs a look alongside this.

In the cancellation test, the listener passed to addStatusListener reacts to every onCommunicatorStatusChanged call and immediately creates and sends a USD/JPY request. A not-ready notification would make it try a send-and-cancel against a communicator that isn't usable. That muddies what the test means to pin down: that the answer can't slip in between send and cancel. The smallest fix is an early return when ready is false. I prefer that to deregistering the listener or keeping a flag, because it states the intent directly and leaves the rest of the callback untouched.